When a slider of banners is removed from the window and later attached again, as happens when it scrolls out of a RecyclerView and back, its banners stay frozen and never auto-scroll again. The slider should pick up auto-scrolling once it is back on screen.

Today onDetachedFromWindow sets pager to null, so a pending AutoScrollTask ends without reposting. The handler is also null while detached, going by the comment in startAutoScroll. Nothing restores either one when the view is attached again, so auto-scroll stays dead for good. I'll override onAttachedToWindow. When pager is null, it looks the ViewPager up again by R.id.vp_slider, makes a fresh Handler and calls startAutoScroll. Checking pager == null ties the restore to a real detach. The first attach, where setup has probably already filled pager, does nothing extra. Whether release also nulls pager, which would let a reattach after release revive scrolling, still needs a look.

On attach the adapter may never have been set, so startAutoScroll has to bail out when adapter is null as well as when it has one banner or fewer. A test should detach and reattach a slider with two or more banners and check that scrolling resumes. It should also check that reattaching one with no adapter doesn't crash.